Our paging adapters import androidx.paging.PagingDataAdapter under the alias ListAdapterBase. That name suggests a plain ListAdapter, which misleads readers about null items and how data is submitted. Declare each adapter against the real class name so its paging behaviour is obvious.

RideHistoryAdapter imports PagingDataAdapter with the alias ListAdapterBase and extends it with RideHistoryEntry items, BaseViewHolder and ITEM_COMPARATOR. Behaviour is already paging behaviour. The alias only hides it: getItem can return null, and data arrives through PagingData rather than a list. A reader who sees "ListAdapterBase" could expect ListAdapter semantics and skip null handling. The fix is to drop the alias, import PagingDataAdapter directly and name it in the supertype. Type arguments and the comparator stay as they are.

I could instead rename the alias to something clearer. But any alias still adds a lookup step, and the real name is short enough. The same alias appears in the club adapters, BaseRideHistoryAdapter and TicketListAdapter. RxPagingSource is aliased as PagingSourceBase in RideHistoryPagingSource, so those change together for consistency. Nothing at runtime changes, so a compile check is the main test. I should also search for any remaining ListAdapterBase or PagingSourceBase references.